The add-funds navigation mapper does not line up with the rest of the state mappers. It imports Intrinsics from an ad hoc package and pulls the API error through a vaguely named accessor. It should use the standard Kotlin intrinsics and the common error-extraction call so it builds and reads consistently with its siblings.

Today AddFundsStateMapper null-checks its input through Intrinsics, imported from an unclear intrinsics package. When the state is LoadFundsError, it calls ApiException.Companion.getError on the exception and passes the message to ShowAddFundsFailureDialog, or null so the dialog falls back to generic text. The neighbouring mappers, such as AutoReloadStateMapper, OrdersStateMapper and AldaNiaMapper, are moving to kotlin.jvm.internal.Intrinsics and ApiException.Companion.errorFrom. Once that happens, this file should use the same calls so the mappers stay consistent.

I keep the behaviour exactly as it is. The null-handling around a2 stays, as do the success branch and the parameter check, and only the import and the accessor name change. I don't wrap or rename anything locally, because a shim would just bring back the inconsistency. A test should pin down two things. A LoadFundsError whose exception carries an API error yields the dialog with that message. One without an API error yields the dialog with a null message.